When the host app answers a custom action in an articles widget message from a background thread, for example after a network call, the SDK updates the action's registry entry and refreshes the row's adapter on that same thread. This can crash with a wrong-thread view error or leave the row not showing the new state and message. Results should reach the row reliably whatever thread the host app calls back on.

Today handleCallback builds a CustomAction carrying the message id, the element id, name, label, client action name, the state and the optional success message. It wraps it in a Hashtable keyed by the message id, passes it to handleTriggeredActionList, and then calls actionsAdapter.notifyDataSetChanged(). The doc comment already says this may run on whatever thread the host uses for its callback. Nothing moves the work to the UI thread, so notifyDataSetChanged can run off the main thread. The registry update would then race with binding on the main thread.

The fix I want is to post the whole body to the main thread with a Handler on Looper.getMainLooper(). I move the registry write along with the notify, not just the notify, so the state change and the rebind happen in order on one thread and a bind never sees a half-applied entry. I'd rather do this in handleCallback than in each listener callback, because every result goes through it. One edge case is a call that is already on the main thread. It still gets posted and runs later, after the current main-thread message finishes, which I accept for consistency. The view holder may also be rebound or detached before the post runs, and that needs a look. A test should call handleCallback from a background thread and check that notifyDataSetChanged and the registry update run on the main looper.